The advance tool card's default gradient colors come from an unclearly named helper in the IronSource ad SDK package. Drawing a plain UI gradient should not depend on an unrelated third-party ad library. The default should be the same two greens, #75EDA1 and #66C488, through a clear, standard route.

Today the default value of `gradientColors` in `AdvanceToolView` is built by calling `y_2.g` from `com.ironsource.sdk.controller` on two hex strings. That import is the only reason this widget touches the ad SDK. The name says nothing about what it does. The call sites suggest it turns a hex string into a color int, but I can't rely on that. If the SDK changes or is removed, this view breaks for no good reason. Android's own `Color.parseColor` does exactly this job, so I'll import `android.graphics.Color`, use it for both entries, and drop the IronSource import.

The literals are fixed six-digit `#RRGGBB` strings, so `parseColor` won't throw. It returns them fully opaque, which is probably what the old helper produced too. That is worth confirming against any gradient screenshots. The setter that stores the new array stays as it is, and callers that pass their own colors are unaffected. Any other uses of that SDK helper in UI code still need a look. A test should check that a freshly built view reports `0xFF75EDA1` and `0xFF66C488` as its two default gradient colors.